When a news section opens straight onto a subsection that is not its first one, and a subsection before it is unavailable, the start tab ends up at position 0. In that case no statistics are sent for the page the user actually lands on, so the visit goes uncounted. The default page should be counted in this case too, and a test should cover it.

In NewsSectionFragment, onActivityCreated skips the first statistics call when the start subsection is not the first one, because it expects the later setCurrentItem(currentPosition) to fire onPageSelected, which requests ads and sends statistics for that page. If an earlier subsection is unavailable it gets no tab, so the start subsection falls on position 0. Setting the current item to 0 fires no onPageSelected, and nothing sends the statistics. The simplest fix is to call callToOmniture() right after setCurrentItem when currentPosition is 0 and checkIfNeedToMoveViewPager() is true. That covers exactly the case onActivityCreated skipped. It avoids a double count both for a real first subsection, where I think checkIfNeedToMoveViewPager() is false and the first call already went out, and for a non-zero position, where onPageSelected still handles it. I should confirm what checkIfNeedToMoveViewPager() returns in each case.

For the test I extend subsectionOpensOnItsTagTab. It already marks _futbol_noticias unavailable and asserts 6 tabs with current item 0. I clear ShadowLog before loadSection and then assert that a StatisticsDAO log line starts with "state futbol:futbol_noticias_tag portada". That pins down the statistics sent for the default page.